When the app is opened from a friend-request notification or an invite link, the main screen hands the request on to the other person's screen, but nothing starts loading that person's picture. The picture should already be on its way when that screen opens, so it can show up promptly.

In the launch-intent branch of MainActivity, the code posts work that opens the other person's screen, probably the mutual-friend screen. It passes on the intent's "cu", "al" and "pending" extras. The intent also carries "ap", an image path, and "did", the device id, but no fetch is started from them. My plan is to call MediaHelper.startBitmapFetch right after the post, using ServerSync.uploadsUrl joined with ImageMath.buildImagePath of "ap", keyed by "did". That needs an import of app.imaging.ImageMath. Starting the download here, rather than waiting for the opened screen to ask, lets it run while the posted work is still pending.

There are edge cases. "ap" may be missing, and what buildImagePath does with null still needs a look. "did" falls back to -1L, so a bad id would key the fetch to -1. The tests should pin down that the notification tap and the invite link both end on the requester's screen with the right "did". The invite-link test should also check that accepting the request makes the two users friends on the server.